In GCM_Mgr, checkPlayServices copies the activity field into a local variable called mActivity for no reason. The "m" prefix makes it look like a member field, which misleads readers. Tidy the method so it reads clearly and behaves exactly as it does now.

Today checkPlayServices assigns this.activity to a local named mActivity. It then uses that local three times: to ask GooglePlayServicesUtil whether Play Services is available, to build the error dialog when the error is user-recoverable, and to call finish() otherwise. The copy adds nothing. The method never reassigns the field in between, so the local always holds the same reference as the field. The "m" prefix is usually the convention for member fields, which makes this local look like one and clutters the method.

I'll use the activity field directly in all three places and drop the local and the blank line after it. The control flow, the SUCCESS check, the log message and the resolution request constant all stay the same. If activity were null, the method would fail the same way it does now. This is behaviour-neutral, so no new test is needed. Any existing test of the success path and the non-recoverable path that calls finish should still pass unchanged.